BaseApplicationMembersInjector, which fills TraderApplication's injected fields, imports several types from packages where they no longer live. These are PrinetecRequestService, AlertService, ZenlaRoService, TickProcessor and the MembersInjector interface. Its class annotation also uses an unclear name instead of Dagger's own. Because of this it doesn't line up with the real classes and won't compile. It needs to reference the actual packages and Dagger types so the application injector builds again.

Right now the injector imports PrinetecRequestService from com.android.common.prinetec.service and AlertService from app.alerts. It imports ZenlaRoService from zenlaro, TickProcessor from tick, and MembersInjector from ch. It is also annotated with dagger.internal.e_2, which is unclear. The sibling injectors have the same stale references under different wrong packages, such as ticks, kd, td, inject and ch.g_2. So this is one consistent relocation and not a local typo. The correct homes are com.android.common.freeserv.service.PrinetecRequestService, notification.alerts.AlertService, app.strategy2.ZenlaRoService and app.ticks.TickProcessor. MembersInjector comes from dagger, and the annotation should be dagger.internal.DaggerGenerated. MessageService and NotificationChannelManager are already imported from notification.alerts, so AlertService moving there fits.

I'll only fix imports and the annotation. The provider fields, setters and injectMembers logic stay as they are, and I won't add aliases or wrapper types at the old package names. The class keeps implementing MembersInjector<TraderApplication>, which now resolves to Dagger's interface. The other injectors (view model, page, panel, background task) need the same treatment. Whichever still use ch.g_2 as their interface and return type should switch to dagger.MembersInjector. I still need to check that nothing else references the old packages. The real test is that the module compiles, plus an injection test on a TraderApplication to confirm every field is populated from its provider.